The phone screen's Compose code is hard to read because it spells out fully qualified names inline. Examples are `androidx.compose.runtime.remember { androidx.compose.runtime.mutableStateOf(false) }`, `com.norvetro.shared.branding.BrandTheme` in parameter lists, `androidx.compose.material3.ModalBottomSheet`, and the long `ExperimentalMaterial3Api` opt-in, even where a short name is already imported. I want this cleaned up so the file reads consistently with normal imports and short names. Behaviour, layout and public signatures must stay exactly the same. This matters because the noise hides the real logic in the selector and manual-entry composables and makes reviews harder.

The phone screen file mixes two styles. Some symbols are imported and used by short name, such as `Text`, `OutlinedTextField`, `KeyboardOptions`, `Modifier` and `getValue`/`setValue`. Others are written fully qualified at each use. Examples are the `@OptIn(androidx.compose.material3.ExperimentalMaterial3Api::class)` annotations on `PhoneScreen`, `ConnectionCard` and `ServerSelector`, and `@androidx.compose.runtime.Composable` on `ConnectionCard`. The `BrandTheme` and `SubscriptionServer` parameter types are qualified too, and so are the `remember`/`mutableStateOf` pairs in `ServerSelector` and `ManualSubscriptionEntry`. The same goes for `ModalBottomSheet`, `LazyColumn`, `ListItem` and the `KeyboardActions` passed to the URL field. In a couple of places the code even qualifies a name that is already imported. `androidx.compose.material3.Text` appears inside the list item's headline, and `androidx.compose.ui.Modifier.fillMaxSize()` appears in the root `Box`.

Nothing is functionally wrong. The problem is readability and consistency. The sheet logic in `ServerSelector`, with keyed `items` over remarks and the fallback to the first server, is buried under package paths. So is the collapse and early-return logic in `ManualSubscriptionEntry`.

The approach is purely mechanical. I add imports for the Compose and project symbols that are written out: `LazyColumn`, `KeyboardActions`, `ExperimentalMaterial3Api`, `ListItem`, `ModalBottomSheet`, `mutableStateOf`, `remember`, `BrandTheme` and `SubscriptionServer`. Then I replace each qualified use with its short name, and I drop the redundant qualification where an import already exists. I could instead use a typealias, or move the opt-in to a file-level `@file:OptIn`. Both would change more than the naming. The file-level opt-in in particular would widen the experimental opt-in to every declaration in the file, so I keep the per-function annotations and only shorten them. `PhoneScreen` keeps its `@OptIn`, as do `ConnectionCard` and `ServerSelector`. `ManualSubscriptionEntry` stays without one.

The edge case to watch is name clashes. Importing `ListItem`, `ModalBottomSheet` or `BrandTheme` must not shadow some other same-named symbol already reachable in this file, such as something in the same package. I need to check that each short name resolves to exactly the type it replaces. `remember` and `mutableStateOf` are plain functions and only need to resolve to the runtime package. `ExperimentalMaterial3Api` comes from material3, which matches the old qualified form. I also need to keep the existing `items` import from `androidx.compose.foundation.lazy`, since `LazyColumn`'s scope relies on it, and keep `getValue`/`setValue` for the `by` delegates.

Elsewhere, the shared widgets file has the same issue. There `TextAlign.Center` and `TextUnit` are written qualified in `StatusText`, `CtaButton` and `SubscriptionInfoBlock`, and I'll shorten those in the same pass, which probably needs matching imports there. The TV screen declares `public fun TvScreen`, which is redundant under Kotlin's default visibility. Removing the modifier aligns it with the rest, unless explicit API mode is enabled for that module, which I should confirm first.

No test asserts on source formatting, so the real check is that the project compiles with no new warnings or unresolved references, and that existing UI or preview tests behave identically. Ideally a screenshot or semantics test of the phone screen would pin down unchanged output in a few states. One state is the server sheet opening and selecting. Another is the manual entry expanding, submitting and flagging an error. Since no logic moves, these should pass untouched.